The credit spend tracker still builds against the old event type and helper package, which the tracking code is moving off. Other trackers already read the new event model, where the event kind is its category and the payload sits in semantic attributes. Until this tracker follows, it no longer fits the shared event and property-tracking contracts, which now allow null values. Spend-credit events should keep recording hard and soft credit balances exactly as they do now, and null property values should simply be ignored.

Right now CreditSpendTracker.handle checks event.name against "lorletro.spendCredits" and reads creditClass, creditType and creditCurrent from event.data, returning early if any of them is missing or not a string. It imports Event and plusOrNull from the app.sdk.base packages. The sibling trackers (StageTracker, LevelTracker, AdImpressionTracker) are moving to lorletro.api.model.Event, with StageTracker and AdImpressionTracker also moving to app.util.plusOrNull, and they read category and semanticAttributes. So this file needs the same move, or it stops compiling against the shared EventHandler contract.

The logic itself stays the same. I only swap name for category and data for semanticAttributes, keeping the three early returns so that an incomplete event still writes nothing. I also keep the filter that stores only the "hard" and "soft" classes. I am not adding a fallback to the old fields. No other tracker keeps one, and having two readers for the same event would only hide mismatches.

The PropertyTracker overrides setProperty and putKey now take value: Any?, presumably because the interface changed that way. setProperty does nothing, so that part is trivial. In putKey, the existing value.asString() call probably already accepts a nullable receiver, since the other trackers call asLong the same way. A null value then gives null and is ignored, which matches the comment there. I still need to check that asString has a nullable receiver.

Tests should cover several cases. A spendCredits event with all three attributes updates the matching map. An event missing any one of them leaves the store untouched. A class other than hard or soft is ignored. putKey with a null value changes nothing.